The document list row still targets the old shared APIs, so it falls out of step with the rest of the item classes being moved over. Its date helpers are imported from the old core-date package. Its stable id is passed as an Int hash where the list base class now wants a Long. Status badges go through the old static styling helper. Its view lookups treat results as possibly absent. The row should build against the current adapter, styling and date APIs and render exactly as it does today: same name, date, acknowledged or pending label, and badge colours.

Right now `DocumentItem` passes `document.id!!.hashCode()` as an Int to `Item`, along with `layoutId`. The sibling items in this same sweep that hash a string all pass `hashCode().toLong()`, and some name the parameter `itemId`, so `Item` now expects a Long id. I'll widen the id with `toLong()` and leave the `!!` on `document.id` alone. The class comment already says a null id throws when the item is built, and that behaviour shouldn't change. Widening a negative Int sign-extends it, so two different hashes still give two different Longs. Stable-id identity stays the same, and hash collisions remain as possible as they are now.

The date helpers `convertToCurrentTimeZone` and `toCalendar` currently come from `app.core.date`, and I'll import them from `app.date` instead. `formatCalendar` came from a format subpackage, and its replacement is `app.datetime.prettyPrint`. I could rename every call site in the bind code, but importing `prettyPrint as formatCalendar` leaves the date-formatting block and its try/catch fallback untouched. That keeps the risk small. The comment about dateCreated being null or unparseable, with the catch showing the raw string, still describes what happens. I should check that `prettyPrint` accepts the same arguments as the old `formatCalendar` when called with a `DatePattern`. If it doesn't, the alias compiles but formats differently, or it doesn't compile at all.

In `onBindViewHolder`, each lookup through `findViewById` gets `!!`. Every sibling item does the same, which suggests the lookup now comes back as a nullable type. Rather than put safe calls all through the bind logic, I'd rather fail loudly if `list_other_document` ever loses one of `other_document_name`, `other_document_date`, `txt_acknowledgment_label`, `other_document_date_approved`, `action_approve` or `layout_label`. A missing view here means a broken layout, and quietly skipping it would hide that. The catch is that a layout mismatch now throws at bind time, so I need to confirm all six ids exist in that layout.

The badge styling calls `ViewStyles.applyStatusStyle(view, status)` in both branches, and those become the `applyStatusStyle` extension on the TextView. The leave-request item in this same sweep also moves to that extension, with its `BadgeStatus` values. The acknowledged branch keeps SUCCESS with the text "acknowledged" and hides `txtAction`. The pending branch keeps WARNING with "pending" and shows the action. The click handling, which reads position and listener at click time, doesn't change. Other files that still reference `ViewStyles` have to move too. The summary title item, for example, switches to a badge-style extension.

A test should check three things. First, the item id equals the document id's `hashCode().toLong()`. Second, binding an acknowledged document shows "acknowledged", applies the success style and hides the approve action. Third, a pending one shows "pending", applies the warning style and shows the action. I'd also bind once with an unparseable dateCreated to confirm the raw-string fallback still appears through the aliased formatter.